The home hero carousel and the drama detail screen no longer line up with the data models. When the user moves through the hero carousel, the page state should follow the theme color of the hero entry at that position, so the surrounding screen matches the visible slide. Today it takes a selection value from a different list. The detail screen should keep showing the rating (only when above zero) and the description (only when present and not blank) from the models' current fields. Player view binding should behave as before.

In the dispatch lambda, kind 20 takes the page index and looks up an entry in the feed's items list through k4.l_2.w0, which probably returns null when the index is out of range. It then writes that entry's selectionValue, or null, into the Z.X_2 state. That is the wrong source for the hero carousel. The index belongs to the hero list, and what the screen needs is that entry's theme color. So I point the lookup at the feed's hero list and write themeColor instead. I keep the null fallback, so a missing entry clears the state instead of throwing.

The other spots are the same kind of drift, where the models and PlayerViewBinder now use different field names. In kind 24, a non-null receiver still reads the binder's map into a local and posts PlayerTask kind 1 with extra as the player and the playerView. Only the map's name changes to viewsByPlayer. The local looks unused, but I leave it as it is. PlayerTask kind 1 calls PlayerViewBinder.attachPlayer, so the binding path itself does not change. In the detail list, the rating now comes from stars and the text from intro. The existing rules stay the same: the rating is shown only when it is non-null and its floatValue is above 0, and the description is added only when it is non-null and F4.k_2.P0 is false, which is probably a blank check. I could add aliases on the models to keep the old names, but renaming the reads keeps one name per field. I still need to check the other callers of these fields across the project.

Tests should cover several cases. Each carousel index should yield that hero entry's themeColor. An index out of range should give null. Stars that are null, 0 or negative should hide the rating. A null or blank intro should add no description item. A non-null receiver in kind 24 should still post the bind with the extra player.